Several classes still use placeholder local and parameter names with numeric suffixes, such as context1 and packageinfo1. These names say nothing about what the variable holds, which makes the code harder to read and review. Give them descriptive names and keep behaviour exactly as it is.

In PlayServicesHelper, the constructor takes a parameter called context1 and stores it in the context field. The version-lookup method keeps the result of getPackageInfo for "com.google.android.gms" in a local called packageinfo1. That local is set to null when NameNotFoundException is caught, compared against null to return "None", and then read for versionCode. The trailing 1 tells the reader nothing. I'll rename the parameter to appContext and the local to packageInfo. This is a pure rename; the control flow, the null checks and the regex split of the version code all stay as they are.

I could also rename packagemanager, i and namenotfoundexception. I'm keeping the scope to the numbered names so the change stays small and easy to review, the same way the related changes elsewhere only target numbered placeholders. Every use of each renamed variable has to change together, or the code won't compile. No new tests are needed; existing behaviour, including the "None" result when the package is missing, should pass unchanged.